The refund detail screen's view binding looks up its views through helpers with unclear one-letter names (`e` and `d` on a class `b` in `butterknife.internal`). The other binding classes in the app now use ButterKnife's named `Utils` lookups. This one is the odd one out, and its calls cannot be read at a glance. It should use the same named required-view lookups as the rest, so it reads and builds the same way. The screen must behave exactly as before: the same views bound, the same click handling on back and download, and the same error when a view is missing.

Right now `RefundDetailActivity_ViewBinding` fills fifteen fields on the activity from `source`. These are the `CustomerTextView` labels for invoice type, name, dates, account, reference and total, the `rlInvoiceDetail` `RelativeLayout`, and the `rv_pay_list` `RecyclerView`. Each one goes through `butterknife.internal.b.e` with the id, a "field '…'" description and the expected class. Two views exist only for their clicks: `R.id.b_back` and `R.id.text_invoice_detail_download`. Both are fetched through `butterknife.internal.b.d` with a "method 'onClick'" description and stored in `backView` and `downloadView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is readability and consistency. The names `b`, `e` and `d` say nothing about what they do. I can only infer from the argument shapes and the descriptions that `e` is a typed required lookup and `d` an untyped one. The neighbouring bindings, such as the attendance-confirm and new-refund ones and the new refund-save binding, call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. They use `butterknife.internal.Utils`, which this file does not import yet. This file should match them.

The mapping is direct. Each typed field lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class, in the same order. The two click lookups become `Utils.findRequiredView` with the same id and description. I considered the `findRequiredView` plus `castView` pair that the attendance binding uses. That pair only fits when one id serves both a field and a click handler. Here the clickable views have no fields, so `findRequiredView` alone is enough. I also considered rewriting the clicks as a shared listener over an array, as the refund-save binding does. That would change the structure, and the `backView`/`downloadView` bookkeeping that unbind depends on, for no gain. I am keeping the change to the lookup calls only.

The thing to get right is that every argument carries over unchanged. The description strings feed the message a developer sees when a layout lacks an id or has the wrong view type, so they must not drift. The expected classes also matter: `RelativeLayout` for `rl_invoice_detail`, `RecyclerView` for `rv_pay_list`, and `CustomerTextView` for the rest. The comment above the block says every id must exist with the stated type. That remains the contract, and the required lookups should still fail loudly instead of returning null. The debouncing listeners and their `onClick` forwarding stay as they are.

Beyond this file, I need the `butterknife.internal.Utils` import. Other bindings still calling `Utils.e` and `Utils.b` are being converted alongside this one. I still need to search the project for any remaining references to `butterknife.internal.b`, so the whole app uses one set of helpers. It is also worth confirming that the ButterKnife version in the build actually provides these `Utils` methods with these signatures.

A test should launch `RefundDetailActivity` with its real layout and assert that each of the fifteen fields is non-null and of the declared type. It should check that a tap on back or download reaches `onClick` once, and that a second tap before the next frame is dropped. It should check that unbinding detaches both listeners. A negative case is also useful: binding against a layout that lacks one of the ids should throw an error whose message names the field, which shows the descriptions survived.